The AdColony settings in Config_Android are spelled "ADDCOLONY", and several interstitial manager methods misspell AdColony, Millennial and MoPub. Whoever reads or edits the ad configuration stumbles over these names. The constants and methods should use the vendors' correct spellings, and ad behaviour should not change.

Config_Android holds two AdColony constants whose names carry a doubled D, so they read "ADDCOLONY" while every other constant spells its network correctly. Their values are placeholders and stay as they are. Only the identifiers are wrong, which makes them awkward to search for and easy to mistype. I rename them to kADCOLONY_APP_ID and kADCOLONY_ZONE_ID. I am not adding aliases under the old names, because these are compile-time constants read by the interstitial manager, and keeping both spellings would only preserve the typo.

The renamed constants break every reference, so InterstitialAdManager has to switch to them in AdColony.configure and in the AdColonyVideoAd constructor. While I am in that file, I also fix the misspelled methods: createMOpub, showAdCollony, showMillenial, showMobubAds and isMillenialFetchReady, plus a comment that says "Millenial". Any other caller of these names probably needs a look too. A build that compiles cleanly is the main check, and the fallback order of networks has to stay unchanged.